HomeFragment's onCreateView inflates its layout through an awkward generic call and a manual cast to FragmentHomeBinding, and it pulls in an import used only for that. Simplify this so the binding is typed cleanly, in line with the other Kotlin cleanups across the app, with no change in behavior.

Right now onCreateView calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result to FragmentHomeBinding. The cast is redundant. binding is already declared elsewhere in the class, probably as FragmentHomeBinding, so Kotlin can infer the generic type from the assignment target. Asking for the base type and then downcasting adds noise, and the cast would only fail at runtime if the layout ever stopped matching.

I'll drop the type argument and the cast and let inference pick FragmentHomeBinding. The layout, the container and the attachToRoot value of false all stay the same, and so does the inflater built from the fragment's context. With the cast gone, the ViewDataBinding import has no other use in this file, so it goes too. I should confirm that binding's declared type really is FragmentHomeBinding, because otherwise inference would resolve to something else. The layout should inflate exactly as before, so there's no new behavior to test. A successful compile plus the home screen opening normally is enough.